The X-ray flux chart data gives only the highest observed and corrected flux. It says nothing about the last day of solar activity. We want a 24-hour summary from the long-wavelength readings: how many flares reached C class or above, the peak flux with its class label, and the peak flare class. Users then see recent flare activity at a glance instead of reading it off the chart.

Today XrayFluxChartData has maxObservedFlux and maxCorrectedFlux, which are simple maxima over observedData and correctedData. Nothing limits them to a time window or counts flares. I'll add a lazily computed 24-hour analysis. I anchor it on the latest long-wavelength reading that has a parseable time, not on the wall clock, so cached or stale data still gives a stable result. If no reading has a time, the result is null. The window keeps readings whose time is strictly after latest minus 24 hours.

I count a flare each time the flux crosses from below XrayFlareClass.C.minFlux to at or above it, rather than counting readings above the threshold. That way a sustained event counts once. This relies on the list being in time order, which I should check. The max classification is always formatted from the peak flux. The peak flare class is only set when at least one flare was counted, so a quiet B-class day reports no flare class. Tests should cover:
- a single long event counted once
- two separate crossings counted twice
- readings older than 24 hours excluded
- the null result when no reading has a time
- a null flare class when no reading reaches C